When the team base-data edit screen is opened without an "info_id" extra, it takes the team from the temporary data holder and never gets a way to save changes. Editing that team then fails or does nothing. The screen also crashes on setup if no team is available. When a team lookup by id throws, saving is lost as well. Separately, when a save succeeds but the follow-up detail fetch fails, the screen keeps retrying that fetch in a loop. I want saving to work whichever way the team arrives, setup to survive a missing team, and the failed refetch to retry only once.

In setup, mTeamId comes from the "info_id" intent extra. When it is present, the modify executor is created inside the same try block as the DAO findByPK call. A DaoManagerException is caught and only printed, so a failed lookup also means no TeamDetailModifyProtocolExecutor. When the id is absent, mInfo comes from TempDataUtil's team row and no modify executor is built at all. After that branch, mProvince and mCity are read straight from mInfo, so a null mInfo crashes here.

My fix is to build the executor as soon as mTeamId is known, before the try, since it depends only on mUserId and mTeamId and not on the lookup. In the TempDataUtil branch I build it from mInfo.getmId(), guarded by a null check because the temp holder may be empty. I also wrap the province and city reads in a null check. I am not adding a fallback team or an early finish() here. Other methods in the class, such as reloadData and the delegates, still dereference mInfo, so I should look at whether a null mInfo can reach them later. For now I only make setup survive.

The second problem is in the delegate's onRequestFail, which handles the post-save detail fetch. It calls requestTeamDetail again with mDelegate, the same delegate, so a persistent failure loops and shows an error each time. Passing mRefreshDelegate instead makes it exactly one retry. That delegate is silent on error and redraws the form only on success, which fits a background retry. The user still sees the original error through onLogicManagerCommonError. I'll update mRefreshDelegate's doc comment, because it says the delegate is used only after member changes, and the onRequestFail comment as well.

Tests should check that, opened without an info_id but with a temp team, a save sends a modify request with that team's id. Opened with an info_id whose lookup throws, a modify executor must still exist. Opening with neither must not crash during setup. A failing detail fetch after saving must cause exactly one further detail request and stop.